The photo gallery list store does not line up with MVIKotlin, which the rest of the gallery screen is built on. Its reducer uses its own reducer type and message and state names that don't match what the store, executor and fragment use. The gallery needs to build, and each executor message should produce the right screen state.

Today the gallery reducer implements a reducer interface from the gallery list package rather than MVIKotlin's `Reducer`. It maps three messages, `Loading`, `Loaded` and `Failed`, to `PhotoGalleryState.Loading`, `Loaded` and `Failed`. But the contract's states are still named `Show` and `Error`, so the names don't agree. The contract also extends an unclear `j0.d_2`. I'm making the contract alias MVIKotlin's `Store`, renaming the states to `Loaded` and `Failed`, and having the reducer implement MVIKotlin's `Reducer` directly. I'm not keeping a local wrapper interface, because that would be a second abstraction over the same thing.

The messages the executor sends are now idle (the view then asks for images), loaded, and error. The reducer maps these to `Idle`, `Loaded` and `Failed`. It still ignores the previous state, so `Loaded` always replaces the old list. Nothing here emits `PhotoGalleryState.Loading` any more, and whether anything else still needs it should be checked. The fragment has to switch to the contract's state and effect imports, and the executor has to send the new message names. A test should check that each message gives its state and that a second `Loaded` fully replaces the first list.